Field decoders such as the photo wall one return only the untyped FieldRawData and DecodedField. Callers have to cast the decoded value back to PhotoWallData and its status. Each decoder should declare the concrete decoded and raw types it produces, so consumers get typed results without casting.

Right now PhotoWallFsmFieldDecoder implements the plain FieldDecoder. toRawData returns FieldRawData and decode returns DecodedField. Yet the helpers behind them, encodeWallField and decodeWallData, probably already produce CommonFieldRawData and CommonFieldData<PhotoWallData>. The declared signatures throw that type information away. I'm making FieldDecoder generic over its decoded and raw types. So this class becomes FieldDecoder<CommonFieldData<PhotoWallData>, CommonFieldRawData>, and both overrides narrow their return types. The decode parameter stays FieldRawData. Narrowing it would break the override contract, since callers still hand in the general raw type.

The same conversion has to happen in every other FieldDecoder implementation: compete, chat, envelope and the rest. The chat decoder currently returns a nullable DecodedField?, and its new signature is a non-null ChatFieldData, so the null paths in decodeFieldStatus still need a look. @Throws(IOException::class) stays. The registry or consumers that hold these decoders probably need their type arguments updated too. A test should decode a sample photo_wall field and check that the result is typed CommonFieldData<PhotoWallData> and round-trips through toRawData.